The list-building helpers in ListOps no longer compile against AdjacencyMatrix. They need to test for an edge between two nodes by key, and they need a reachability matrix that shows which constructs lead to which through directed paths. Similar-pair detection and link listing depend on both.

Right now AdjacencyMatrix can only test an edge by index: it compares get(from, to) against zero. There is no key-based edge test and nothing that computes reachability. ListOps expects both. It calls hasEdge on row and column keys, and similarPairs wants getSimilarityMatrix returning a Matrix<N, N> that it reads through valueAt. I'll add hasEdge by delegating to valueAt(from, to) != 0. That keeps it consistent with how the index-based check treats any non-zero entry as an edge.

For the similarity matrix I'll run a Warshall-style transitive closure over a copy, so the adjacency itself isn't mutated. Entry (i, j) becomes 1 when some k has reach(i, k) and reach(k, j) non-zero. Skipping rows where reach(i, k) is zero keeps the inner loop cheap. This is "one or more edges", so the diagonal becomes 1 only for nodes that lie on a cycle. similarPairs appears to skip some pairs via a continue, which still needs a look.

The loop takes n from rows() and uses it for columns too, which assumes the matrix is square. Original edge weights stay in the copy, but callers only test for > 0, so that doesn't matter. Tests should pin down three things: a chain A→B→C yields A→C; a cycle sets the diagonal; and the source matrix stays unchanged.